The overlay service still relies on helper code that the rest of the app is moving away from. The location permission check, the unit-type wording in the template error message, the truncation of the notification title and text, and the custom notification views all go through older entry points. The main activity and the notification builder code already use the newer ones. The service needs to use the same shared helpers so the project builds consistently and behaves the same everywhere. Nothing the user sees should change: the same permission toast, the same unit error message, and the same notification.

Right now `checkPermissions` asks `PermissionHelper.checkPermission` whether fine location is granted. If it is not, the method shows the "Please grant the location permission!" toast and returns true. The template parser builds its "Unit of type … expected" message from `PreferenceHelper.unitTypeName(targetTag.precision)`. The notification setup passes its title and text through `NotificationBuilder.limitLength` and assigns the remote views to `customContentView`, `customBigContentView` and `customHeadsUpContentView`. `MainActivity` has already moved its permission checks to `ContextCompat.checkSelfPermission`. That method throws on a null permission and otherwise calls `context.checkPermission` with the current pid and uid. The notification builder side now has a `NotificationBuilderHelper` that holds `contentView`, `bigContentView` and `headsUpContentView`. The service is out of step with all of this.

The fix is to point each call at the shared helper and not add adapters back to the old names. For the permission check I switch to `ContextCompat.checkSelfPermission` and import `content.ContextCompat` in place of `permission.PermissionHelper`. The comparison against `PackageManager.PERMISSION_GRANTED` and the toast stay exactly as they are. For the unit label I use `EnumStrings.unitName`. `PreferenceHelper` in `util` now seems to hold mode and provider logic that depends on `EnumStrings`, so naming a unit type belongs with the other enum strings. `PreferenceHelper.possibleUnits` stays where it is in the same message. I still need to confirm it exists on the reworked `PreferenceHelper`. For the notification I call `NotificationBuilder.limitCharSequence` and set the builder's `contentView`, `bigContentView` and `headsUpContentView`. I keep the direct `notification.contentView` assignment, since the builder helper reads `notification.contentView` for `setContent`.

Edge cases. The service passes a constant permission string, so the null check in the new permission call cannot trigger here. Returning true means "permission missing", which is the reverse of what the name suggests. Callers depend on that, so the meaning stays the same. The precision-0 branch of the unit message does not touch these helpers. I also need to check that `limitCharSequence` truncates the same way `limitLength` did, and that the builder's new view fields are the ones the platform build actually reads. Otherwise the custom layout could silently disappear from the expanded or heads-up notification.

Tests should check three things. First, with location denied, `checkPermissions` shows the toast and returns true, and it returns false once the permission is granted. Second, a template with a wrong unit on a tag with non-zero precision still produces the "Unit of type … expected" message with the right type name and the list of possible units. Third, the built notification carries the custom view in its normal, big and heads-up forms, and its title and text match the truncated strings.